The edit-multiple panel's binding is only a bare root today. It exposes none of the panel's views and ignores any view model handed to it, so the header never shows a title or caption for the current selection. Code that works against the shared item-panel binding type cannot use this panel at all. The panel should behave like the other item panels. Its header title and subtitle should show the edit-multiple view model's title and caption, and they should follow those values as the selection changes. The list and the other panel views should also be reachable from the binding.

Right now EditMultipleFragmentBinding extends ViewDataBinding directly. It asks mapBindings for a single slot (the root) and calls super with zero local fields. setVariable always returns false, and invalidateAll, onFieldChange and executeBindings do nothing. hasPendingBindings is hard-coded to false. Whatever the fragment does with a view model, the layout's titleView and subtitleView stay empty. Because the class is not an ItemPanelBinding, nothing typed against that abstract panel binding, with its setViewModel(EditMultipleViewModel), can use it.

The layout does contain more than a root: a title, a RecyclerView, a ConstraintLayout container, a subtitle, a divider and a footer. I am registering those ids in VIEW_IDS as 1 through 6 and widening the mapBindings array to 7. I am also making the class extend ItemPanelBinding and passing the cast views to its constructor, instead of declaring my own fields. That lets the panel be handled through the shared type. The other choice is to keep extending ViewDataBinding with local fields, the way AudioPlayerFragmentBinding does. That would leave the panel outside the abstraction, and the new ItemPanelBinding.inflate, which casts the inflated edit_multiple_fragment binding to ItemPanelBinding, would fail. For the binding logic itself I am following the AudioPlayerFragmentBinding pattern: a dirty flag guarded by synchronized(this), invalidateAll that marks it and calls requestRebind, and onFieldChange that marks it and returns true. setVariable keys on the value's type, not the variable id. The constructor ends with invalidateAll so the first frame binds.

executeBindings reads viewModel once and takes its title and caption LiveData. If the model is null it registers nulls in local fields 0 and 1 and sets null text on both views. I still need to check that ItemPanelBinding's constructor passes at least two local fields up to ViewDataBinding; otherwise updateLiveDataRegistration at index 1 fails. The values are cast to CharSequence, so TitleMapper and CaptionMapper must produce strings. That is probably true, but I want to confirm it. Live updates only flow once a lifecycle owner is set on the binding. The fragment probably does that already, but it is worth checking.

Alongside this, EditMultipleViewModel exposes title and caption as MediatorLiveData built from Transformations.map over items, which is what the binding reads. ItemPanelBinding gains an inflate helper for this layout. Any code that instantiated the binding expecting a plain ViewDataBinding still needs a look, since the constructor's super call changes.

A test should pin down several things. After construction, hasPendingBindings is true, and it is false after executePendingBindings. With a view model whose selection yields a given title and caption, titleView and subtitleView show those values after binding. Changing the selected items, with a lifecycle owner set, updates both texts. Setting a null view model clears them. setVariable returns true for an EditMultipleViewModel and false for any other object.